Version checks on Build.VERSION.SDK_INT across the app compare against bare API numbers such as 8, 11, 16, 19 and 23. A reader has to look up which release each number means. The checks should name the release they gate on, and behave exactly as before.

In PgcActivity, the launcher favorites lookup starts from the com.android.launcher3.settings URI. It switches to com.android.launcher.settings when SDK_INT is below 8 or below 19, and the two branches assign the same string. I will express those bounds with the matching Build.VERSION_CODES constants, FROYO for 8 and KITKAT for 19, so each comparison keeps its exact value. The other call sites get the same treatment: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I am choosing the framework constants rather than private ints or a helper method because they are what lint and readers already expect.

I have to keep every operator, < or >=, exactly as it is. I will leave the duplicated URI assignment alone, because merging it is a separate cleanup and would blur a purely mechanical change. These constants are inlined at compile time, so a build plus the existing behaviour are enough to check the result. No new test is needed beyond confirming that the same branches are taken.